When a client payment is submitted and the payment sheet is closed before the server answers, the reply can't reach the payments screen. The new payment doesn't appear in the list and the total doesn't update. The payment should show up either way.

In ClientPaymentBSFragment, the enqueued callback's success branch calls dismiss() and then mListener.onItemClick(). The comment in the fragment says mListener is set in onAttach; onDetach clears it. If the user taps close while the request is in flight, the fragment is already detached when onResponse arrives, so mListener is null. The host is never told to reload, and the payment is missing from the list. The same failure probably also occurs without an early close, because dismiss() runs just before the listener call.

I capture the listener in a final local just before call.enqueue and have the callback use that. This stays small and leaves the onDetach clearing in place. Re-checking mListener for null would silently drop the refresh. Keeping the sheet alive until the reply arrives would change the UX. The test should submit a payment, close the sheet at once, flush the fragment transactions, wait for "Payment added", then assert one row in rv_client_payments and the updated tv_total_payment.